Several spots in the Android code cast values that are already the right type: a view binding for a brand filter item, and view and list lookups in the brand market view. These redundant casts and the unused import they need add noise and lint warnings. Remove them and keep behaviour unchanged.

In the brand filter view binder, itemRoot is found with findRequiredView and then passed through finder.castView. The result is also cast explicitly to RelativeLayout. castView is generic and probably infers the target type from the itemRoot field, so the explicit cast repeats what the compiler already knows. Dropping it leaves the RelativeLayout import unused, and I'll remove that too. If itemRoot's declared type is ever changed, the assignment will follow it without needing a separate edit. That is the reason to drop the cast instead of, say, keeping it and suppressing the warning.

The same cleanup applies in BrandMarketView. There, holder.getView is cast to View and list.get(position) is cast to Brand. Both casts look redundant only if getView is generic or returns View and the list is typed as Brand. I still need to check those signatures before removing the casts. Otherwise the code won't compile. There is no behaviour change, so a build plus the existing click and brand-history paths is the test.